Composable lambdas and callbacks across the app return a unit value through an unclear alias, `r2.n_2.a`, instead of Kotlin's own `Unit`. Readers have to guess what it is. The lambdas should return `kotlin.Unit.INSTANCE` directly, so their intent is obvious and consistent everywhere.

In `AboutAndBackComposables`, both branches of the two-argument lambda end by returning `n_2.a`, imported from `r2`. The same value is returned in many sibling classes, including `NoInternetContent`, `AppNavGraph`, `ReferralScreen` and `AsyncAction`. Its name says nothing, even though these functions plainly only want to signal "done" to the caller. I'm replacing the `r2.n_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in both the first branch and the `default` branch.

Adding a nicer local alias is the other option, but it would keep the indirection. Using the standard type means callers and readers see the real type. The refactor only holds up if `n_2.a` really is the same singleton as `Unit.INSTANCE`, which I should confirm first. If it is some other object, callers that compare against `Unit` would behave differently. The change has to go through every file that returns it, including those that use fully qualified `r2.n_2.a`. A test should check that invoking each lambda returns `Unit.INSTANCE`.